The filter-product screen no longer compiles against the shared GroupAdapter, which now hands out its per-group instance map and its selected-instance list through functions rather than properties. The screen still has to load instance pages per group, with the first page replacing the stored list and later pages appending to it, and it has to read the user's selection.

The fragment reads and writes `adapter.instanceListMap[group.groupId]` as a property and fills it in place. When the stored list is null or empty it assigns `it.data.data!!`. Otherwise it calls `addAll` on the stored list. GroupAdapter now exposes `getInstanceListMap()` and `getSelectedInsList()` as functions, so that property syntax no longer resolves. Rewriting every call site, or changing GroupAdapter's public shape for all its callers, is more than this screen needs. Instead I'll add two private extension properties in this file that delegate to the functions. The map one does an unchecked cast to `MutableMap<Long, MutableList<InstanceBean>>`, because this screen mutates it.

With the map typed that way, the response list can no longer be stored as-is. I'll store `toMutableList()` so that later `addAll` calls work on a list we own. The cast is unchecked, so if the map the adapter returns is read-only at runtime, the writes would still fail. That needs a look in GroupAdapter. A test should load page one and then page two for a group and check that the stored list holds both pages in order. It should also check that an empty stored list is replaced and that the selected instances read through unchanged.